In RadarLayer, the field that holds the layer's RadarStyleSet is called `layerObject`. The name says nothing about what it holds, and it makes the constructor and settings code harder to follow. The field should be named for its purpose. Behaviour must not change.

The layer creates a RadarStyleSet in its constructor and registers it through bodyStyler with T.WJb. Later, the settings setter passes the same settings to both sweepPainter and this style set. It also switches the factory between sweepPainter and defaultPainter depending on whether the settings are null. The field is named `layerObject`, which reads like a generic handle to the layer itself rather than the style set that styles the radar body. That is misleading next to `sweepPainter` and `defaultPainter`, whose names describe their roles.

I'm renaming it to `styleSet` so it matches its type and sits well beside the other fields. It is private, so the rename stays inside this class. I only need to update the declaration, the construction and registration in the constructor, and the setSettings call. Nothing outside the class can refer to it. This is a pure rename with no change in behaviour, so the existing tests for settings propagation and painter switching should pass unchanged. No new test is needed.